The permission-check helpers for TieBindingActivity and the other screens call `of.b_2.b` and `of.b_2.f`. Nobody can tell from these names what each call decides. Each call should read plainly as "does the app already hold these permissions?" and "were they all granted?". The behaviour must stay the same.

Right now `applyAuthorityWithPermissionCheck` asks `b_2.b(this, *PERMISSION_APPLYAUTHORITY)` whether CAMERA is already held. If it is, `applyAuthority` runs at once; if not, the request goes out under `REQUEST_APPLYAUTHORITY`. In `onRequestPermissionsResult`, `b_2.f(*grantResults)` chooses between `applyAuthority` and `authorityRefuse`. The names say nothing about what they check. I don't want to add local wrappers. Instead I'll call the permissions dispatcher library's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which keep the same argument shape: a context plus a vararg of permissions, and a vararg of grant results. That makes each swap one-for-one, with no other edits to the control flow.

The same `of.b_2` import and calls sit in the other permission helper files: the fragments and the training, video, live-anchor, quick-message, waiting-review and field-punch activities. Every one needs the same rename so the old class can be retired. I should check that the library is on the dependency list. A test should pin the branches: permission already held runs `applyAuthority` with no prompt; an all-granted result runs `applyAuthority`; a denied result runs `authorityRefuse`; other request codes do nothing.